The Robolectric test classes for cloud accounts, lock patterns and login each carry their own copies of the same small helpers. These read the application's next started activity, turn an intent into an activity class, type into an edit field, and launch StartActivity and then drain the splash it asks for. The copies have already drifted in wording and form, and each new test class would repeat them again. This shared test plumbing should live in one place, so the tests read as steps a user takes and a fix to a helper reaches every test at once.

Right now CloudAccountTest sets up each test by launching StartActivity through the driver with a null intent. It then loops on its private next() until that returns null, so the splash that StartActivity requests is thrown away. next() just asks the application's shadow for the next started activity. The class also keeps a private activityClass, which resolves the intent's component class name with Class.forName, and a private type, which casts a view to EditText and sets its text. LockPatternTest has the same setup loop and its own next(). LoginTest writes the shadowOf call out inline. AppDriver already has a private activityClass of its own, and its follow loop writes out the same shadow call. So the same logic sits in four places.

The cause is that AppDriver exposes launching and following but keeps activityClass private and has none of the other helpers. Anything smaller was copied into whichever test needed it. I want AppDriver to own these pieces. nextStarted and type can be public static, because they depend only on RuntimeEnvironment and the activity passed in, not on driver state. activityClass goes from private to public so the copy in CloudAccountTest can go. The startup sequence becomes an instance method, startApp, because it calls launch. Static imports let the call sites stay as short as they are now. I considered a shared base test class, but it would tie the tests to one setup order. Plain static helpers on the existing driver fit better with how the tests already hold a driver field.

Behaviour has to stay the same. startApp must launch StartActivity with a null intent and keep calling nextStarted until it returns null, exactly as the loops do now. Otherwise leftover intents would leak into the first assertNull(nextStarted()) in the forgot-password and wrong-password paths. follow inside AppDriver should call nextStarted too, while keeping its fallback to the current activity's shadow when the application has nothing queued. I also need to check the rest of AppDriver for any other use of the old private activityClass.

CloudAccountTest loses its three private helpers and the imports they needed, namely shadowOf and EditText. signIn and open switch to nextStarted, and the assertions after the wrong-code and wrong-password toasts do as well. LockPatternTest and LoginTest get the same startup replacement and the same swap at their next-activity checks. The lock-pattern drawing code and a signIn that reaches MainActivity are moving into AppDriver alongside this. I should check that LockPatternTest's draw still resolves once its MotionEvent, SystemClock and View imports are gone.

No production code changes, so the existing tests are the check. All three suites should pass as before. In particular, the cases that assert no screen was started must still see null, which confirms startApp drains the splash completely. The success paths must still name LockSetupActivity, MainActivity or LoginActivity in the started intent.